The news module never registers with ModuleManager at application start. A comment defers it until the module's code compiles. Its code now compiles against the Kotlin-style singletons, so News should start with the other modules and its init runs the way theirs does.

IrrApplication registers Gongyong, Home, My, Paper, DyFund and StockMarket through ModuleManager in one loop, after the APM is initialised. SelfStock is registered later because its init uses the tracking helper. News is left out on purpose. The comment says it joins once its part compiles. The news code still refers to singletons such as News, Paper, User and CommonConfig as bare objects rather than through INSTANCE, so the module can't be part of the start path yet. With those references moved to News.INSTANCE and the others, I can add News.INSTANCE to the same list, import com.calnetor.iia.news.News, and drop the stale half of the comment.

I'm putting News in the main loop rather than next to SelfStock. As far as I can tell its init has no dependency on tracking, but I should still check what News' init touches. Its position between My and Paper probably matters only if registration order has side effects, which I should also check. A test should confirm that News is registered at startup and that its storage-backed preferences resolve through News.INSTANCE.